The "facebook" native banner is a singleton that builds exactly one NativeAd, on its first successful loadAd, and reuses it forever. Every later load returns early, so refreshes and later placements keep showing that same first ad. With the refresh config set (for example a native refresh of 60 seconds), the refresher fires but nothing new ever reaches the screen. After initialization, each later load should switch the banner to the next ad the Facebook native loader has ready, so the following show places a fresh native. First-time initialization should behave as it does today.

Today loadAd hands adData and the listener to FacebookNativeAdsLoader.getInstance().load, then returns at once if initialized is already true. Only the first call with non-null adData whose NativeAd constructor and setAdListener do not throw builds a NativeAd from adData.adId, sets its listener and calls loadAd on it. So a refresh or any later placement just calls load on the loader and keeps the old nativeAd. The cached adChoicesView, built once in showBanner when it is null, also stays tied to that first ad. That is why refreshing is a no-op: the singleton never moves past its first ad.

The loader is already fed on every call, so in the initialized branch I ask it for its next ad (a nextAd accessor) rather than building another NativeAd here. If it returns one, I swap nativeAd, attach a fresh listener from createAdListener, clear adChoicesView so showBanner rebuilds it for the new ad, and set ready so the next show places it. If nextAd returns null, I keep the current ad and state untouched; there is simply nothing new yet. I don't reset initialized or rerun the construction path, because that would repeat the test-device setup and first-load error handling that are meant to run once. The comments on the class, on the initialized guard and on adChoicesView ("once per nativeAd") need rewording to match.

Tests should pin down the refresh case. In mode 1 with 'refresh':{'native':60}, the refresher should be scheduled after the first show. After 60 seconds idle, the host's next showNative should produce a second "native show" event with the bannerLayout attached. Because the native is no longer used up, the exit-dialog test can no longer assume no ad on the second show. It probably has to turn the native off through config and check that the dialog does not host the banner.